The withdraw popup's setup passes bare numbers for its width, input-method mode and soft-input mode (-1, 0 and 18). A reader cannot tell what it asks for without looking up Android's constant values. The setup should say what it means, and its behaviour should stay exactly the same.

In `initAttributes`, `WithdrawPop` calls `setContentView` with -1 as the width and `UIUtils.dip2px(280)` as the height. It then chains `setInputMethodMode(0)` and `setSoftInputMode(18)`.

-1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 0 is `PopupWindow.INPUT_METHOD_FROM_FOCUSABLE`. The 18 is a combination of two flags: `SOFT_INPUT_STATE_HIDDEN` (2) ORed with `SOFT_INPUT_ADJUST_RESIZE` (16). Writing it as one opaque literal hides that it means two things: keep the keyboard hidden at first, and resize the window when the keyboard shows. I'll spell it as the OR of the two `WindowManager.LayoutParams` flags rather than one combined value. That needs imports for `WindowManager` and `PopupWindow`. The 280dp height and its comment stay as they are.

The same habit turns up elsewhere. `InputZfbAccountPop` and `InputBankPop` pass -1 as the width, and `CircleHeader` does too. `BasePopup` uses `new ColorDrawable(0)`, which I'd write with `Color.TRANSPARENT`. I'll fix those in the same pass, along with the comments that explain the literal.

This is purely a readability change, so the resolved values must match the old ones exactly. A check should confirm the popup is still full width and 280dp tall. It should also confirm the keyboard stays hidden when the popup opens, and that the popup resizes rather than pans once the keyboard appears.